Several activities cast `findViewById` results to `View`, for example the month navigation buttons in the transfers screen. The cast is redundant, adds noise, and triggers lint warnings. The goal is cleaner view lookups with behaviour left exactly as it is.

In `ActTransferencias`, `btnBackMonth` and `btnNextMonth` are assigned from `findViewById` through an explicit `(View)` cast. `findViewById` already returns a `View`, or with a generic signature an inferred subtype, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern appears elsewhere: the month bar lookup in `ActExtrato`, `viewBkgTitle` in `ActInformacoesAdicionais`, and `linearLayoutManterSaldo` in `ActNovoGanho`. I'm dropping the cast at each of these sites together.

I'm leaving the casts to `TextView`, `ListView`, `CheckBox` and similar alone. Those narrow the type in a way the field declarations probably depend on, and removing them depends on the compile SDK's generic signature, which still needs checking. The fields targeted here are probably declared as `View`, so nothing else has to change. Behaviour is identical, so compiling and opening each screen is enough. No new test is needed.